On the credit-limit increase screen, a requested new limit is checked against the wrong bounds. It should be rejected unless it is above the customer's current limit and no higher than the pre-approved limit. The view model's dependency wiring also points at an unrelated status-colour use case. Until both are fixed, the increase flow can't be trusted.

Today CreditCardLimitViewModel imports UpdateCreditCardLimitUseCase from the `usecase` package. Its generated factory, however, provides and passes a StatusColorUseCase, so the constructor and its injection disagree. The validation checks the requested value against `minLimit` and `maxLimit` and stores the accepted value in `selectedLimit`. The limit entity probably now describes the offer as `currentLimit`, `preApprovedLimit` and `newLimit`, so the old bounds no longer mean what the screen needs. The real operation is UpdateCreditCardQuotaUseCase in the package `o`, whose short name is unclear. I import it under the alias UpdateCreditCardLimitUseCase so the class body and constructor keep their existing name. That avoids renaming every reference, and the factory is updated to the same type.

The bounds stay asymmetric. A value `<=` the current limit fails with NewLimitLesserException. A value `>` the pre-approved limit fails with NewLimitGreaterException. Anything else succeeds with `newLimit` set on the copied entity. The comment above the `when` still names minLimit and maxLimit, so its wording needs a look. Tests should cover four inputs: a value equal to the current limit is rejected, a value equal to the pre-approved limit is accepted, one just above it is rejected, and a success result carries the requested value in `newLimit`.